When rewards load for a leaderboard, `LoadRewardsEffect` still pushes the refreshed leaderboard into the leaderboards cache with `emit`. That no longer fits how the cache is meant to be written. The cache should be refreshed through its `update` operation, so the gift unlock still appears with up-to-date leaderboard data.

Today the effect returns early when `rewards` is empty, so nothing reaches the cache and no effect is sent. Otherwise it hands `leaderboards.LeaderboardFinder(viewModel.leaderboardId)` to `leaderboardsManager.leaderboardsCache.emit`. It then resolves the `leaderboards_rewards_title` string and sends `RewardsUiEffect.ShowGiftUnlock` built by `RewardsUiMapper.buildRewardsState`. Several neighbouring call sites are being moved to current APIs as well, and this write should go through the cache's `update` instead. My guess is that `update` is the intended way to apply a `LeaderboardFinder` to the cached data, rather than pushing a raw value as `emit` does. I still need to check the cache type's signature to confirm that `update` accepts the finder as it stands.

I only swap the one call. The empty-rewards early return stays, and so does the rule that the cache is written before the unlock effect is sent. The `LeaderboardViewModel` now exposes the leaderboard stream as `uiState`, but this effect does not use it. A test should cover two cases. With non-empty rewards, the cache is updated with a finder for the view model's `leaderboardId` before `ShowGiftUnlock` is sent. With empty rewards, the cache is not touched and no effect goes out.